The view binders for several fragments, SettingFragment among them, wrap every result of finder.findRequiredView(...) in a redundant (View) cast before assigning it to a View local or calling setOnClickListener on it. The casts add noise, trigger redundant-cast warnings, and make the binders look different from one another. The binders should read uniformly without these casts, and their behaviour must not change: each listed view id still gets the same click listener, in the same order.

In SettingFragment$$ViewBinder.bind, each of the eight ids, from rel_feedback_fc through setting_logout, is fetched with finder.findRequiredView(source, id, "method 'onClick'"). The result is cast to View and stored in the local view, then given a new FeedbackClickListener(this, target). Since the local is already declared View and the other calls in these binders assign the result straight to a View without a cast, the call probably returns View already. That makes the cast a no-op, and it only draws redundant-cast warnings. I still want to confirm the Finder signature in the ButterKnife version the project uses.

The fix is to drop the cast and keep everything else as it is: the ids, the message string, the listener class, and the order of the calls. I could also fold the repeated fetch-and-set pairs into a loop over the ids. I'm not doing that, because these binders all follow the same flat pattern and I want a purely cosmetic cleanup that is easy to check. The same cleanup applies in ResetPwdFragment and ShareFragment, which have the same assignment casts. VersionFragment, WalletModifyFragment and VerifyIDFirstFragment have the cast in another spot, ((View) view).setOnClickListener, which is just as redundant. Other binders in the project probably need the same pass, so I'll search for remaining "(View) finder" and "((View) view)" forms.

No logic changes, so the main check is that the project compiles with no new warnings. A test worth pinning is a binding test for SettingFragment. It would assert that each of the eight ids ends up with a click listener that routes to the target's onClick, so the listeners stay in place after the cleanup.